The close-visit tests (J15, J20 and the leave rule) pass only because they write products, client inputs, leaves, feedback forms and focus products straight into the local database, and because work is started by writing a status row. A real user on a fresh device gets all of this only from the sign-in download, so these tests prove nothing about that path. They should start from what the server holds and sign in on a fresh device. We also want one end-to-end test for J12: Ravi adds a visit to Dr. Mehta from his client list, then closes it using only what the sign-in downloaded.

Right now CloseVisitTest signs Ravi in with TestSession.home(11), pulls clients with downloadClients, adds today's visit to Dr. Mehta (201), and then copies the backend's products table into the local drug table by hand. Each test then adds more local seed data of its own. The first one inserts a "Sample kit" input row. The leave test builds a leave JSON and feeds it to DataBaseHelper.insertAttInToLeave. openFeedbackForm writes a focus product onto the Client row and adds form_master and form_element rows for form 5. Because of all this, the close screen only ever sees data the test put in place. A fresh device would get the same data only if the sign-in download fetched it, and none of these tests check that.

SessionService now downloads products, client inputs, the tour plan, leaves and attendance, and the form masters as part of sign-in. So I can remove all the local seeding and sign in through TestSession.homeWithMasters(11). The test data then comes from the backend fixtures. The input becomes "Patient leaflets" with id 2, and the form becomes "Cardiostat feedback" for drug 301. The assertions need to follow that: the radio id, the toast text, input_id "2", and the is_input_given query on input_id=2.

Sign-in can't stay in a @Before method anymore. The leave test has to put its leave on the server before Ravi signs in, and the new J12 test needs a tour plan there too. So I'll make signIn a private helper that each test but the J12 one calls after its own server setup. The old leaveForToday helper goes away.

Starting work also changes. VisitDrawerTest.startWork now takes home and taps "Start working" like a user would. For the leave test I think it fits better to say the day was already started on another device. I'll do that with a small helper that inserts an attendance row for today into the backend, so the download brings in a started day. Then I split open() into two parts. open() starts work and then calls a closeScreen step. closeScreen sets an optional call objective (null keeps the one the visit was added with), goes to the first visit, opens the CheckinDrawer and picks "Close visit". The leave test and the J12 test call closeScreen directly.

One side effect: Dr. Mehta now has downloaded inputs, so tapping Next asks whether an input was given. Tests that didn't expect that question need to answer "NO,CLOSE VISIT" before going on. This covers the leave test (both the offline tap and the online one) and openFeedbackForm. The BD test stops on its own rule before that point, so it shouldn't need this.

The new test puts an approved tour plan for today (Delhi, client 201) and the started day on the server, then signs in. It finds Dr. Mehta's row by name in the first tab of ClientDrawer and taps add-visit. The first tap probably shows a dialog, so the test waits until that dialog is gone and taps again. It picks the third objective, which should read "New product launch", and expects the "1 Visit successfully added " toast. It then reads the NPL work_id from Workoder_today. To close the visit it promotes the first product, gives input 2, fills the focus product's form by choosing element 1000, sends the result back, and writes notes. At the end it checks status 50, input_id 2, Cardiostat 10mg as promoted, and a form_data row for form 5, client 201 and drug 301 whose value is "High". MainActivityDrawerTest and VisitDrawerTest switch to homeWithMasters in the same way.